The home feed, and several other screens, build their lists on an older delegate-adapter library. Their calls into it are hard to read: some use one-letter methods whose meaning is unclear, such as the call that ends the pull-to-refresh. Every list screen should use the current delegation adapter library and refresh-layout API under their descriptive names. Behaviour must not change: the same rows in the same order, the same footer and fallback rows, the same tab placeholder, and the same refresh ending. Code that says what it does is easier to maintain.

Today the home feed keeps a DelegateAdapter from com.kevin.adapter. It registers banner, navigation, news, tab, job, more and footer delegates, and registers AdItem through addFooterDelegate. When homeData changes, the observer resets the tab, clears the adapter and adds items in a fixed order. The banner goes in only when home.banner is non-null and non-empty, then navigation always, news only when the headline is non-empty, then highQualityJob and campusRecruitment. A TabSelectItem tagged "TabSelectDelegate" follows, then jobList, and home.footerInfo goes in as a footer. The apply callback sets applyStatus to 2 on result code 10 and calls updateItem. The refreshDone observer ends the refresh through binding.refreshLayout.d(done), which says nothing about what it does.

The aim is to move this file, together with its siblings, onto com.kevin.delegationadapter. There DelegationAdapter offers clearData, addDataItem, addDataItems, updateDataItem, addFooterItem and setFallbackDelegate, and ItemData replaces TabSelectItem as the tagged placeholder. The refresh layout's finishRefresh takes the place of d. I keep the mapping one to one and add no extra logic. Reshaping the feed, for example by dropping the placeholder item or giving the footer its own adapter, would tangle a rename with a behaviour change. The other screens are moving the same way: ApplyStaticResultActivity takes setDataItems and notifyDataSetChanged, and RelateDelegate and FavorJobsActivity take the named equivalents of their unclear calls.

The subtle point is AdItem. It moves from addFooterDelegate to setFallbackDelegate, so it becomes the delegate used for any item no registered delegate claims. FooterDelegate stays a normal delegate, and footerInfo now goes in through addFooterItem. I still need to confirm that footerInfo is handled by FooterDelegate and that AdItem's role as a catch-all matches what it did before. If any feed item type lost its delegate, it would now quietly render as an ad row rather than fail. The ItemData placeholder also depends on the tag string still matching whatever tag the tab delegate declares under the new base class.

Other code moves with this. Each delegate registered here, BannerDelegate, NavigationDelegate, NewsDelegate, the tab delegate, MoreDelegate, FooterDelegate and AdItem, probably extends a base class from the old package, and the base-class method names are changing as well. RelateDelegate is an example: its overrides become configureViewHolder and setVariable. All of them need their imports and overrides updated, or the @Override annotations will break the build. The build script must take the new library coordinate, and every remaining import of the old packages should be removed so no screen mixes both.

A test should fix the item order after a homeData emission: banner only when non-empty, navigation always, news only when non-empty, the two job blocks, the tab placeholder, the job list, then the footer. It should also check that a second emission clears the old rows and does not append to them. A code-10 apply result should mark the row as applied and rebind only that row. A refreshDone emission should stop the refresh indicator with the given flag. An unmatched item should fall back to AdItem.